The editor's close-confirmation and no-internet error dialogs send their button events straight to the page's event sink, so the editor's view model never sees them. Those dialog buttons should go through the view model, the same as the rest of the editor's input. The page must still receive the events it reacts to, such as EmptyEvent and CancelExportAction, and a failure must close the editor exactly once, with its cause.

Today EditorHost passes editorContext.actions into ComponentId.renderState. The dialogs there emit EmptyEvent, Failed(null), CancelExportAction and Failed(no-internet) directly into that sink. The page's onEvent folds them, and Failed closes the editor. The view model is skipped entirely, even though it has its own failure path (ExitWithThrowable). I want renderState to take the whole EditorState instead. Its buttons can then be bound to editorContext.viewModel, with the EditorActionLambda cases calling the view model's send.

The page still needs those events. So EditorHost collects viewModel.uiEventsFlow in a LaunchedEffect keyed on the view model and re-emits them into editorContext.actions. I filter that forwarding. Only UploadResult events are passed on, and Failed is excluded, because the view model already turns a failure into ExitWithThrowable and EditorHost closes on that. Forwarding Failed as well would close the editor twice. I still need to check that EmptyEvent and CancelExportAction really are UploadResult subtypes, or they would be dropped silently.

A test should pin down three cases. The exit button delivers EmptyEvent to the page and closes the editor once with a null cause. The error dialog's button delivers CancelExportAction and closes once with the no-internet EditorException. Cancel or dismiss delivers only EmptyEvent and leaves the editor open.